PlaylistSource's generated serializer opens its structure through the single-letter call `a` on the decoder and encoder. It should open it the same way as the rest of the serialization code, so that reading and writing playlist sources keeps working with the current Decoder and Encoder interfaces.

Right now `deserialize` gets its `wc.a` composite decoder straight from `decoder.a(serialDescriptor)`. The serializer's encode path gets its `wc.b_2` composite encoder from `encoder.a(serialDescriptor)`. Both depend on Decoder and Encoder handing back those wrapper types directly. That coupling is the problem. The interfaces are probably being moved to the standard `beginStructure`, which returns a plain composite, so the single-letter `a` shortcut stops fitting. The rest of the body reads and writes fields through the wrapper's own methods, such as `compositeEncoder.C(serialDescriptor, 0, value.id)`.

So the simplest fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new wc.a(...)` or `new wc.b_2(...)`. Then the field-reading and field-writing logic can stay as it is. The other option is to rewrite every field access against the raw composite. That is much larger and riskier. I still need to check two things. First, that `wc.a` and `wc.b_2` have constructors that take the raw composite. Second, that any other serializers using `a` get the same treatment. A test should round-trip a PlaylistSource through encode and decode, including id and name, and confirm the structure still closes properly.